Toast and Snackbar calls across the app pass a bare 0 as the display duration, which hides how long each message stays on screen and reads differently for the two widgets. Durations should be stated by their named meaning, while every message stays on screen for exactly as long as it does now.

In this fragment, showToast passes 0 to Toast.makeText, and the "Resuming from where you left.." Snackbar with its START OVER action is also built with 0. The literal means different things in each API. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, because LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A reader who sees matching zeros would likely assume both show a short message. Someone tidying up could then "fix" the Snackbar to LENGTH_SHORT and cut the resume prompt's time on screen, along with the chance to tap START OVER.

So I replace each literal with the constant that has the same value: Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. No behaviour changes. The same Toast pattern appears in BookmarkClickListener, RemoveErrorHandler and RemoveFavouriteTask, so those get Toast.LENGTH_SHORT too. Other call sites in the project probably use the literal as well and still need a look. There is nothing new to test. A lint rule against integer literals as durations would keep this from coming back.